BaseAppActivity, the shared base of the app's screens, still names its collaborators differently from the rest of the package: its base activity, the signed-in Firebase user, the stored user id lookup, the low-memory flag holder, the log tag and the listener it hands to the data model observer. The other screens and files are moving to a common set of names, and this base class should read the same way. Nothing about its behaviour should change: same user checks, same low-memory threshold, same log messages under the same tag, same observer wiring.

Right now BaseAppActivity extends BaseActivity directly and holds the current Firebase user as a FirebaseUser. It reads the server-trusted id through PrefsUtils.getUserId and sets MemoryFlags.lowMemory when the memory class is 42 or less. It logs the Play Services availability checks under PrefsUtils.TAG and observes the view model's updates with an ObserverAdapter wrapping a DispatchingAction built from (this, 2) and the value 19. All of that works, but the names no longer match the ones the rest of the package uses for these same things, so this class reads as an outlier.

I could rename BaseActivity, MemoryFlags and DispatchingAction themselves and edit PrefsUtils' existing members, but every other caller of those types would then have to move in the same step. Instead I want thin synonyms. There is a shared alias file that maps CompatActivity to BaseActivity, SignedInUser to FirebaseUser, MemorySettings to MemoryFlags and ActivityCallback to DispatchingAction. PrefsUtils gets trustedUserId, which only delegates to getUserId, and logTag, which is defined as TAG. Because these are aliases and one-line delegates, the old names keep working for everyone else and this class just switches what it spells.

The edge cases are about keeping things exactly the same. The log tag must stay the same string, so logTag has to equal TAG and not be a copy that could drift. trustedUserId must still return null when nobody is logged in, because validTrust is computed as a non-null check on it. MemorySettings has to resolve to the same holder and field so lowMemory is set where other code reads it. The Play Services branches for codes 1, 2, 3 and 9 and the 12451000 minimum version stay untouched. The observer still needs ActivityCallback(this, 2) and 19 to reach the same DispatchingAction constructor.

Beyond this file, the alias file and the PrefsUtils additions have to be in place first, and I should check that nothing else in the package already declares these names. A test should confirm that logTag equals TAG, that trustedUserId matches getUserId in both the logged-in and logged-out cases, that lowMemory flips at a memory class of 42, and that the activity still registers its updates observer on creation.